On the "my coupons" screen, a failed or empty load-more still advances the page counter. The next load-more then skips a page, and those coupons never appear in the list. The page counter should only move forward when a page actually arrives, so that retrying after an error fetches the same page again.

Right now `loadCoupons` increments `pageIndex` before it sends the request, and then sends that value as `pageNumber`. If the call fails, or `douResponse` or its `data` comes back null, `pageIndex` has already moved on. The next load-more asks for the page after it, and the missed page is lost. The counter means "last requested", but the rest of the code treats it as "last loaded". The `pageIndex == 1` check that decides between `setNewData` and appending is one example.

I'll compute `page = pageIndex + 1` locally and send that. Only inside the success branch, once `couponEntity` is non-null, do I assign `pageIndex = page`. I assign it before the `pageIndex == 1` check so that check still sees the page just loaded. A failure then leaves the counter alone, and a retry asks for the same page. The refresh path probably still resets to 0 and works unchanged, but I'll confirm it. The field comment changes to say "last loaded". `CouponListActivity` and `OrderManagementActivity` share the same pattern and need the same fix. A test should check that a load-more that fails or returns null data is followed by a request for the same page number. It should also check that page 1 still replaces the list and later pages append to it.